LoginActivity's EventBus handler picks out the WeChat login result by the bare number 103. WXEntryActivity must post that same number, and nothing ties the two together. Both sides should name the event, so the link is readable and hard to break silently.

Right now LoginActivity.onEvent switches on event.getId() and treats case 103 as the WeChat login callback. WXEntryActivity.onResp posts an EventBusBean with id 103 and the SendAuth code when the response is ERR_OK. The only thing joining them is that both files happen to use the same literal. 103 also appears as an unrelated upload request code in CounselorApplyActivity, so a search for it is misleading. I'll refer to the shared EventTypes.WE_CHAT_LOGIN_SUCCESS on both sides. The pay screens get the same treatment with their 213 checks.

The constant has to be a compile-time int, or the switch case won't compile. Its value has to stay 103 so behavior doesn't move. The handler body, including how it treats an empty message, is left alone. A test should post an EventBusBean with the new constant and check that LoginActivity's WeChat branch runs.